The progress callbacks in the service-provider, coupon and grab screens toggle the header spinner with bare integers, 0 for shown and 8 for hidden. Readers have to remember what each number means. The visibility calls should state their intent plainly, with no change in behaviour.

AddressProgressListener shows the header_progress view in onStart and hides it in onFinish. It does this by passing 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works. The literals hide the intent, though, and they invite mistakes like writing 4, which is INVISIBLE and still takes up space. The same pattern repeats in the sibling callbacks: AddressLoadCallback, DefaultAddressCallback, the coupon loaders and the grab apply callbacks. CouponLoadCallback also hides R.id.body with an 8. I'll switch every one of these calls to the named constants and import android.view.View where needed.

I'm keeping the calls inline rather than adding a shared showProgress/hideProgress helper. The callbacks live in different packages and hold different activity types, so a helper would be a bigger change than a readability fix calls for. Behaviour must stay identical. The values are unchanged, so a test would only need to confirm the spinner is visible after onStart and gone after onFinish.